Several mini-lesson screens misbehave when the server fails or sends unusual data. With the server down, the lesson list should show its no-data box and keep the list saved from the last visit. A failed theme or quiz request should still reach its screen, as an empty answer. A lesson whose content comes back as an empty list should stay open, not close or crash. The lesson and its quiz should open at the page given in their position extra, even when the reply comes late. A theme with no heading colour should still lead to the result screen. Rotating the result screen should not submit the score again. Each case needs a test.

The list screen is the one place where I can see the current flaw. In MiniLessonsActivity the observer of getLessons shows noDataBox when the list is null, and then carries on with the same null. It saves it over the key that loadList reads in onCreate, and it tries to bind it. So a single failed request wipes the cached list that the next launch depends on, and the progress bar probably keeps spinning. The fix is small: when the list is null, show the no-data box, hide progressBar, and return before the save and bind steps. The existing cached-list test already relaunches with the server stopped and checks for "Safe Internet|2 Cards | 2 Questions | 4 Min". I am making it first wait for nodatabox to become visible, so that it checks the state after the failed reply instead of passing before the reply has arrived. The quotes list gets the same kind of test.

The other problems sit in code I still need to read closely: MiniLessonThemeViewModel, MiniLessonQuestionsViewModel, MiniLessonsContentActivity, MiniLessonsQuestionsActivity and MiniLessonsResultActivity. My working guess is this. The two view models probably never post anything on failure, so their screens wait forever. The content screen probably handles an empty array badly. Both pagers probably apply the position extra too early, or let it be lost when the data arrives after the first layout. The result screen probably reads headingcolor without allowing for it to be empty. The score submission probably runs in a lifecycle method that runs again when the activity is recreated. I will confirm each of these before changing anything.

For the view models, the test stops the stub server, observes getThemeContent(1) and getQuestions(1) with observeForever, and waits until two values have arrived. Both values should be null, so the order in which they arrive does not matter, and comparing against Arrays.asList(null, null) is enough. That fixes the agreement the screens rely on: a failure means null.

For the empty lesson, the stub server cannot easily return a bare "[]". So I stop it and bind a small HttpServer to AppRobot.PORT on the loopback address. It answers every path with "[]" and counts each reply. The test launches the content screen for minilessonid 1, waits for at least one reply, settles, and asserts that the pager has no adapter. The screen should neither crash nor build an empty pager. The server is stopped in a finally block so that a failed assertion cannot leave the port taken for later tests.

The position case depends on timing. On a device the first frames and the options menu come before the network reply. Robolectric can easily deliver the reply before the first frame, and that would hide the bug. I am adding ServerRows.whileHeld, which runs a step while holding the lock on server.db. The stub probably takes that lock to answer API calls, so the reply is held back while the activity is launched and idled for 100 ms. After that the test waits for an adapter and checks the current item: 2 for the content screen and 1 for the quiz. These two positions differ from each other, and both differ from page 0, so a position that is ignored will fail the test.

For the heading colour, ServerRows.set blanks headingcolor on the first row of minilessons. The test then expects the result screen to show "|100|2 right answers out of 2|". For resubmission, the test waits for "Test submitted.", resets ShadowToast, recreates the result screen, settles, and expects no toasts at all. That also rules out a repeated error toast.